The debugger command handlers return JDWP error codes as bare integers, such as 99, 504, 34, 20, 25, 500 and 103. They are scattered across ArrayReferenceCommands and the other command classes. A reader has to know the JDWP spec by heart to tell what each failure means, and it is easy to mistype a code. The same error should be returned under one readable, named meaning everywhere. The codes sent to the client must not change.

In ArrayReferenceCommands, an unknown command sets reply to 99. A get or set range that runs past the array length resets the output and returns 504. An unrecognised type tag, or an ArrayStoreException while storing into an object array, returns 34. The sibling classes (ObjectReferenceCommands, StackFrameCommands, VMCommands, VendorSpecificCommands, StringReferenceCommands, ReferenceTypeCommands, ClassTypeCommands) do the same with 99, 34, 20, 25, 500 and 103. Comments like "Not implemented" or "the JDWP INVALID_TAG code" exist only because the numbers say nothing by themselves. Since the reply is a protocol packet, the natural home for named error codes is ReplyPacket in the kdwp package. I'll refer to ReplyPacket.NOT_IMPLEMENTED, INVALID_LENGTH, TYPE_MISMATCH, INVALID_OBJECT, INVALID_FIELDID, INVALID_TAG and ILLEGAL_ARGUMENT, and import ReplyPacket in each command class. A per-class local constant would only copy the problem across many files.

This must be a pure rename. Each constant has to equal the number it replaces (99, 504, 34, 20, 25, 500, 103), or clients will see different errors. I'm keeping the quirks as they are. For example, setValues uses TYPE_MISMATCH where getValues uses INVALID_TAG for an unknown tag, and the out.reset() calls and early returns stay put. ReplyPacket needs those constants defined if they aren't already, and a project-wide search should catch any remaining literal codes. A test should assert each constant's numeric value. It should also check that an out-of-range array request still yields 504 with an empty reply, and that an unknown command still yields 99.